On the approval document read screen, the viewable-department section and the attachment section do not work properly. The section's add button never opens the department picker. When departments are picked, nothing is saved. Whether the section is enabled is not updated once the approval settings arrive. The attachments' "save all" is wired to the wrong view, the one showing the related-documents count. The add button should appear only when the document offers the viewable-department action and the screen is not read-only. Picked departments should be saved with a success message, and "save all" should act on the attachments.

Right now the read fragment puts `ActionClickHandler(this, 0)` on `textView13`. That view shows the related documents' count, so tapping the count starts the attachments' "save all". The real "save all" label, `textView14`, does nothing. The viewable-department add button, `textView8`, has no click listener at all. It also has no rule for its visibility. In the view model, `fetchApprovalConfig` only assigns the plain `approvalConfig` field. The screen has nothing to observe, so `updateViewableDepartment` is never re-run with the loaded settings.

The result listener for `ApproverSelectFragment` reads a long array under "nodeIdList". My understanding is that the picker hands back its choices as a parcelable list of `TreeItem` under "selectUserList". If so, the current listener returns early every time, and nothing reaches `addViewableDepartments`. I'll confirm that key against the picker before relying on it. I'll read the list with `BundleCompat.getParcelableArrayList` and the `TreeItem` class, which avoids the deprecated untyped getter. Then I'll map each item's id to a Long and pass that to `addViewableDepartments`, keeping the existing success snackbar. Another option is to change the picker to also write "nodeIdList". That would touch a shared screen other callers depend on, so I'll adapt the reader instead.

For the wiring, I'll move the "save all" handler to `textView14` and leave a short comment saying why `textView13` is not the target. `textView8` gets `ButtonClickListener(this, 1)`, which is meant to open the department picker; I still need to check that index 1 dispatches there. Its visibility comes from a new `document` observer. The button shows only when `document.actions` contains `ActionCode.ViewableDepartment.code` and `isReadOnly()` is false; otherwise it is GONE. A null actions list counts as not offered.

For the settings timing, I'll add an `approvalConfigData` LiveData to the view model and set it in the same callback that fills `approvalConfig`. The fragment observes it and calls `updateViewableDepartment(document.isEnableViewableDepartment())` for the current document. If the settings arrive before any document, the `let` makes the call a no-op. The opposite order, document first, is whatever already happens when the document loads; I should check that path. In the binding, `receiverLineLayout` points at `approvalItemExpandLayout5`, but the document observer submits attachments to it. It probably needs to point at `approvalItemExpandLayout1`, the attachment list.

Tests should cover these cases:
- Tapping `textView14` triggers "save all", and tapping `textView13` does not.
- `textView8` is visible only with the viewable-department action on a non-read-only document.
- A picker result carrying `TreeItem`s under "selectUserList" calls `addViewableDepartments` with their ids as Longs and shows the success snackbar.
- A result without that key changes nothing.
- The section's enabled state updates when the approval settings load after the document.